ImageLoaderHolder refers to the Kotlin runtime through unclear single-letter aliases (b.l with l.a, b.d.b.h with h.a()). Readers cannot tell what these calls do, and the project is moving to descriptive names everywhere. The code should use the real Kotlin runtime names and behave exactly as it does now.

ImageLoaderHolder lazily creates a GlideImageLoader inside a synchronized block. It assigns an unused unit value from l.a, and if the loader is still null afterwards it calls h.a() before returning it. I take l to be Kotlin's Unit and h.a() to be the runtime's throw-on-null helper. That matches how h.a() is used elsewhere as the null guard, and how h.b(x, "name") is used for parameter checks. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, write Unit.INSTANCE, and call Intrinsics.throwNpe(). I could drop the leftover unit local or the null check, but I leave both so this stays a pure renaming with no change in behaviour.

The same renaming is going on in CardDeck, Deck, GlideImageLoader and the dialog fragment. Other users of the aliases probably still need a look. A test should confirm that getImageLoader returns the same non-null GlideImageLoader instance on repeated calls.